In the chat dev screen's fish row, the boolean that says whether the on-phone model is configured is named `key`. That name reads like an API key or secret, which misleads readers. It should be renamed to say what it actually holds. The row's displayed text and colour must not change.

In the fish row of ChatDevScreen, the result of LocalLlm.ready(ctx) goes into a local called `key`. That local picks between two strings. One is "用手机上的模型回话", shown in the accent colour. The other is the hint to configure a model under 账号 → 服务器, shown in the muted text colour. The value is only a readiness flag. Calling it `key` suggests a credential, and that can send a reader looking for secret handling that isn't there.

I'll rename it to `ready` so it matches the call that produces it. The value is used in two places, the text choice and the colour choice, and both need the new name. I'm not inlining the call twice, because that would evaluate LocalLlm.ready twice per composition for no gain. Nothing else in the file refers to this local, so it's a purely local rename and behaviour stays identical. There's no meaningful test beyond confirming that the row still shows the same text and colour in each state.